There is no quick way to start the app with the tab-bar theme and look at its main screen; only the default launch and the path behind the update check can be tried. I want a tab-bar run that saves a screenshot, and run instructions that start one scenario at a time.

The class comment tells people to run StartProgram with -Dtest=StartProgram. That runs every test method in the class, so it already runs behindTheUpdateCheck next to the plain start. Once I add a tab-bar scenario, the bare command would launch all three and write every screenshot. I am pinning the main command to StartProgram#start. The other two entry points go in as short -Dtest suffixes, because a third near-identical full mvn line would just make the comment longer. The tab-bar scenario saves target/screenshots/main-tabbar.png, so it does not overwrite main.png.

Switching themes probably means setting flags in FeatureFlags before launch, and those must not leak into other tests. I want AppTestSupport.reset() to clear FeatureFlags.integrations. SearchScreenTest and AnalyticsFanOutTest then no longer need their own clear() call, but I still need to confirm that reset() really does it. A check should confirm that each command writes only its own screenshot.